In the comment screen, the reply spinner can get stuck. If the account session changes (logout, or switching accounts) while replies are still loading, the load result is dropped but the loading indicator is never cleared. Also, deleting the comment whose reply thread is open leaves that thread still marked as the active reply target. Both problems should clear correctly so the UI does not show a stale spinner or reply target.

Right now the reply-loading coroutine in CommentViewModel checks accountSessionTracker.isCurrent against authRepository.loginState.value in both the Either.Right and Either.Left branches. If the session is stale, it just does return@launch. That is correct for not applying data from another account. But isLoadingReplies was set when the load started and is never reset on this path, so the spinner stays up. The fix is to clear isLoadingReplies before returning. I only want to do that when replyLoadGeneration still equals this job's generation, though. If a newer load has started since, it owns the flag, and clearing it would hide that load's legitimate spinner. I considered clearing it unconditionally, or going through canApplyReplyLoad. A bare generation check is the smallest guard that avoids clobbering a newer request, and it doesn't care about rootId or sortBy, which don't matter just for turning the spinner off.

In the delete handler, the state update already resets isLoadingReplies and adjusts detailComment when isDetailDeleted is true. activeReplyRoot keeps pointing at the removed root, so a follow-up reply could target a comment that no longer exists. I'll null it alongside the other resets under the same condition. Tests should cover three cases: a session switch mid-load clears isLoadingReplies for the current generation, a superseded generation leaves the flag untouched, and deleting the detail comment nulls activeReplyRoot while deleting some other comment keeps it.